Test code builds Retrofit service proxies through a helper called `wn2`, and nobody can tell from that name what it does. Give the helper a name that says what it is, so tests that wire up ConfigRepository and the various APIs read clearly.

Today every test that needs a service proxy calls `wn2.create(retrofit, SomeApi::class.java)`. It is used for ApiService inside the ConfigRepository factory lambda, and also for SessionApi, SkillApi, VoiceRoomApi2, ProfileRemoteSource and ChatGroupApi. Some of these tests call plain `retrofit.create` for other interfaces, such as NetworkClient and OtpApi, so `wn2.create` probably does extra work, likely wrapping responses in a result type. The name `wn2` hides that. I am treating this as a pure rename to `ResultCallAdapterFactory`, keeping the `create(retrofit, Class)` signature and the arguments the same, so behavior should not change.

The declaration itself gets renamed in its own file, which I still need to check. Every call site has to move in the same step or the tests will not compile: this socket test, RoomAccessorTest, PreferencesViewModelTest, ApplyPlayerViewModelTest, PlayersViewModelTest, VoiceRoomEntryTest, WithdrawViewModelTest, GroupMessageSocketTest and any production users. No new test is needed. The existing suites compiling and passing unchanged is the check.